A filter with an empty or missing operator rejects every value instead of passing them. A null operator even fails with an exception that the evaluation quietly treats as a rejection. Filters with no operator configured should let every value through, the same way a null expression already does.

Right now `evaluate` calls `FilterOperator.fromString(operator)` before it checks whether a filter is set at all. With a null operator, the later `operator.toString()` throws a NullPointerException even if `fromString` accepts null. An empty string probably makes `fromString` throw as an unknown operator. Either way the catch turns the exception into `false`, so an unset filter drops every record. The `isEmpty(operator.toString())` check also adds nothing: `StringUtils.isEmpty` already handles null.

I'll test `StringUtils.isEmpty(operator) || expression == null` first and parse the operator only after that. I'm keeping the try/catch so that an unknown operator or an unparsable number is still rejected. One side effect: an unknown operator paired with a null expression now passes, because it is never parsed. That fits the rule that a null expression passes every value. Tests should cover a null operator, an empty operator and a null expression (all pass), and an unknown operator with a real expression (rejected). I'll update the method comment to match.